The members injector for MedDrugFDASearchFragment still uses the old "mRepo" naming for its provider field and static inject method. The fragment's field is now called guidelineRepo. The injector should follow that name so it reads consistently and its callers match.

Right now MedDrugFDASearchFragment_MembersInjector holds a Provider<GuidelineRepository> named mRepoProvider and exposes injectMRepo. That method already assigns to instance.guidelineRepo, so only the names are out of step. They probably date from when the fragment's field was mRepo. I'm renaming the field, the constructor parameter and the static method to guidelineRepoProvider and injectGuidelineRepo, so they follow the usual injector convention of naming after the target field. Behaviour stays the same: injectMembers still pulls from the provider and assigns the same field.

Because injectMRepo is public static, every caller has to change too. AppComponentImpl's injectMedDrugFDASearchFragment calls it with getApiRepoImpl(), and I'll point that at injectGuidelineRepo. I still need to search the project for other references to injectMRepo or mRepoProvider on this class. For a check, compiling is the main one, plus a simple test that injectGuidelineRepo sets fragment.guidelineRepo to the instance passed in.